The "me" screen tests in MeJobsTest cover only the happy paths. Two rejection paths are unchecked. First, when the height popup opens with nothing typed, nothing asserts that its confirm button starts out disabled. Second, if the QR scanner is given a picture holding a valid QR code that is not one of our user codes, nothing checks that the user is told it can't be recognised ("无法识别该二维码") and stays on the scanner. A regression in either would slip through. Both behaviours should be covered so they stay put.

j22SetMyHeight opens the height popup from R.id.hight, types 175 into R.id.et, presses R.id.btnEnsure and waits for binding.m.height to become 175. It never checks the button's state before anything is typed. The ensure button should refuse an empty entry, so right after opening the popup I assert that btnEnsure is not enabled. That pins the guard without changing the rest of the flow. Whether the popup actually disables the button on empty input is something I still need to confirm in the popup code before relying on it.

The existing scan test writes the user's own code to a file, feeds it to ScanActivity through the intent's data, and expects an activity carrying target_id. The scanner takes its frame from a picture rather than the camera, so I can drive the negative case the same way. I don't want a blank image, because that tests "no code found" instead of "a code that isn't ours". So I encode https://example.com/ with zxing's QRCodeWriter into a 200×200 matrix. I then build an ARGB bitmap pixel by pixel, indexing the matrix as column it % side and row it / side, and save it as a PNG in the cache directory. I launch ScanActivity directly with an explicit Intent whose data is that file's Uri. That path avoids going through the mine screen, which isn't needed here.

The test waits until the latest toast reads "无法识别该二维码" and then asserts that the scanner is not finishing. The point is that an unrecognised code leaves the user on the scanner so they can try again. The imports need android.content.Intent, android.graphics.Color, and zxing's BarcodeFormat and QRCodeWriter. I should also check that zxing is on the test classpath.